The Robolectric job tests each carry their own private copies of the same small helpers. These helpers wait for the next started screen and check which one it is, tap a view while letting the main looper run around ButterKnife's debounce, type into a field, read a field's text, and forget screens already started. The copies have begun to drift: one test compares against an action when the intent has no component. Every new test copies them again. The shared test support should offer these once, and the account tests should use that instead of their own copies. Test behaviour must not change.

Right now AccountSettingsTest defines its own `next(Activity, Class)`. It waits with `TestApp.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes that intent, and asserts that the component class name matches. It also defines `click(Activity, int)` and `click(View)`, which call `TestApp.idle()` before and after `performClick()` because ButterKnife's debounce lets only one tap through per looper turn. It has `type`, which calls setText on an EditText, and `drain`, which pulls started activities until none are left. AccountLoginTest has almost the same set plus `text`. AccountProfileTest has its own variant of `next`, which takes a string and falls back to the intent's action when there is no component.

The problem is plain duplication. Each test class that drives screens needs these helpers, so each one copies them, and a fix to one copy (say, the debounce handling) does not reach the others. TestApp already describes itself as what the job tests share. It is also growing to cover reading and driving what screens show, so these helpers belong there as public statics.

I move `awaitNext`, `click`, `type`, `text` and `drain` into TestApp and statically import all but `text` here. I rename `next` to `awaitNext` because, as a static import, a bare `next` reads ambiguously. The new name also says that the helper waits. I could have kept a thin per-class wrapper or made a base test class. But static helpers on TestApp fit how the tests already call `TestApp.launch`, `TestApp.login` and `TestApp.lastToast`, and a base class would fight with `@RunWith` setups in other classes.

Edge cases: the profile test's action-fallback `next` takes a string, not a class. The shared `awaitNext` taking a Class probably won't cover intents like the MediaStore capture action, so that test either keeps a local helper for those or the shared one grows an overload. I need to check what AccountProfileTest still calls after the move. `drain` must keep idling the looper inside its loop. The two-idle shape of `click` must stay exactly the same, or the second of two quick taps gets swallowed by the debounce. `confirmDialog` stays local to this file for now, since it is specific to BaseDialog titles here.

In this file the work is mostly mechanical. I drop the private helpers. I drop the imports they alone needed: `shadowOf`, `Activity` and `View`. EditText is still used elsewhere in the file, so its import stays. Every `next(...)` call becomes `awaitNext(...)`: the settings, security, modify-password, log-off, protocol, confirm-log-off and back-to-security steps. The login test gets the same treatment. There, `TextView` and `EditText` imports go away once `text` and `type` are shared, while `View` and `shadowOf` stay because it still uses them.

No new test is needed. The existing flows are the check: opening settings with `isRemind`, the security screen's links, log-off with the protocol type 8 extra, the `FLAG_ACTIVITY_CLEAR_TOP` return, and the "审核中" status. They should all pass unchanged against the shared helpers. If any step fails, it means the shared version differs from what these copies did, most likely in idling or in the assertion on the component name.